The lock-screen test in AnswerListTest waits for broadcasts with AppTestRunner.await(() -> true). That condition holds at once, so the call says nothing about what the test waits for. The screen-off broadcast and the lock screen's pause, next and previous controls must reach the main looper before the assertions run. The test should wait for that delivery explicitly and say so. The imports in this file and its sibling test files should also be tidied into sorted order.

The test plays a recording, sends ACTION_SCREEN_OFF, and expects LockActivity to start. It then clicks media_stop, media_right and media_left on the lock screen and checks mediaPlayer.isPlaying() and the audio_index text. These controls probably reach AnswerListActivity through broadcasts, which Robolectric queues on the main looper. Each of the screen-off, pause, next and previous steps runs AppTestRunner.await(() -> true) after its action and before its assertions. Since the predicate is already true, any looper processing comes from whatever await does internally, which still needs a look. The reader cannot see that the point of the call is to drain the looper. I want to call shadowOf(Looper.getMainLooper()).idle() directly, with a short comment that the broadcast arrives. That runs the queued work deterministically and states the intent.

I keep await with real predicates where the test waits on playback, such as the check that the player is playing, because playback may not finish in a single idle. The imports already include Looper and shadowOf, so only the Intent/DialogInterface order needs fixing. In the sibling test classes I sort imports the same way and replace fully qualified android.view.View with an import. The assertions stay the same: after each idle, the lock activity has started, the player has paused, and the index reads 2/2 and then 1/2.